In the messaging servlet, some actions run for anyone who has a session, even if that session never completed login. The actions are changing the profession filter, searching patients, sending a new message, filtering recipients and saving a message. A user whose registration access level is too low can also reach them. The servlet already refuses some of its other actions with the "Você não tem o nível de privilégio necessário" message. These five should follow the same rule: a logged-in user with full registration access is required, and everyone else gets the usual error message.

Right now the servlet treats any non-null session as logged in. A session created for some other reason, with no "Usuario" attribute, passes that check. The dispatch then calls acaoMudaProfissao, acaoPesquisarPacientes, acaoEnviarNovaMensagem, acaoFiltarDestinatariosMensagem and acaoSalvar directly, with no check on "Acesso_Cadastro". Some branches before these already guard on the privilege level and fall back to the standard error text. These five were simply left unguarded.

I will widen the login test to `session == null || session.getAttribute("Usuario") == null`. I'll make the same change in the other staff servlets, and ServletCalendario also gets a blanket "Acesso_Agenda" gate. The site-facing servlets key their check on "Id_Usuario" instead. For the five branches, I'll wrap each call in a check that "Acesso_Cadastro" equals 3, with the same error string in the else branch. I'm using equality with 3 and not the `>= 2` used for pure searches in ServletPaciente and ServletConvenio. These actions send and save messages, so they belong with the level-3 operations, and pesquisarPacientesMsg only feeds the send screen. I'm not using one gate up front like the calendar does, because "voltaTela" has to stay open to any logged-in user so they can get back to PaginaInicial.jsp.

Checking "Usuario" first matters because the level check unboxes an Integer. A session without login data would otherwise throw a NullPointerException there, not produce the login message. I'm assuming login always sets "Acesso_Cadastro" whenever it sets "Usuario"; that still needs a look in the login code. The nested if/else inside the else-if chain relies on the dangling-else binding correctly, so I'll keep the indentation clear. Tests should cover four cases: no session, a session without "Usuario", a logged-in user at levels 1 and 2 being refused on each of the five services, and level 3 reaching the action. They should also confirm that voltaTela still works at any level.